On the categories screen, two things are broken. Tapping an entry in the second grid of life types opens the online-buy page with the entry's icon address as its "url", so the user sees the image instead of that service's page. Dragging items to reorder the first grid also does nothing, because the screen never hears of the drag. Each entry should open its own page, and dragging should reorder the first grid.

Right now the child-click handler on mainFirstRecyclerAdapter1 builds an Intent to OnlineBuyActivity with bean.typeCategory as "head_name" and bean.typeIcon as "url". typeIcon is filled from imgUrlFull when the server's life-type list is turned into TypeBean objects, so the web page is pointed at an image. The server entries carry a url field of their own. It is read nowhere here, so TypeBean never gets it. I'll pass i.url as a named url argument when building each TypeBean and send bean.url as the extra. Giving url a default value keeps the existing four-argument calls working, like the ones on the home fragment. That probably means TypeBean needs a url property with a default value, which I still need to add and check. Entries built without a url will then send that default, so OnlineBuyActivity should cope with an empty or missing address.

Second, the activity implements AdapterClassifyItems.startDra… (the name is cut off in the class header), but it never registers itself as the first adapter's drag listener. So I'll call mainFirstRecyclerAdapter.setDraglistener(this) right after constructing that adapter, before it is attached to rv1. I'm not adding a separate touch path because the adapter already exposes the hook.

A test should tap an item in the second grid and check that the started Intent's "url" equals that entry's server url, not its image. It should also drag a row in the first grid and check that the order changes.